In the training experience list, a record whose certificate file name has no suffix breaks the card: the view should just show "证明文件" with no suffix. Users with such certificates should still see the card and be able to download the file.

When a certificate path is present, the item view takes everything from the last "." in path onward and appends it to "证明文件". If the file name has no dot, lastIndexOf returns -1, and substring(-1, length) throws, so the card cannot bind. A dot inside a directory name is also a problem: "dir.v2/cert" would produce a suffix made of part of the directory. Both cases need the same fix.

I only take the suffix when the last dot comes after the last "/". Otherwise tempName stays empty. This one comparison also covers a path with neither a dot nor a slash, because -1 > -1 is false. A plain index >= 0 check would stop the crash but would still take a suffix from a directory name. The test should bind a type 3 training record whose file has no suffix and expect exactly "证明文件". A record that does have a suffix should still keep its leading dot.